The reminder repository's loaders for profit, deposit and credit reminders call DAO methods named getActiveReminders, getReminderHistory and getUpcomingReminders. These names do not say what the queries return, which are reminders filtered by wallet and a specific profit or account. Each query should be named for the kind of reminder it fetches, so the repository code reads correctly and the wrong query is harder to call.

Right now loadProfitReminders calls getActiveReminders, loadDepositReminders calls getReminderHistory, and loadCreditReminders calls getUpcomingReminders. In the table implementation these methods actually filter by wallet plus profit id, or by wallet plus account id with a Deposit or Credit kind. The names suggest a split by time or state ("active", "history", "upcoming") that the queries do not make. That mismatch is the whole problem. A reader of the repository cannot tell that the deposit loader is correct, because it appears to load a history. I am renaming the three DAO methods to getProfitReminders, getDepositReminders and getCreditReminders. This pairs each one with the loader that uses it, and it is clearer than adding comments to the old names.

Query behaviour stays the same. This is a rename in the ReminderDao interface, its ReminderTable implementation, and these three call sites in the repository. The interface's parameter is still called top even though the implementations take an id. That is untidy, but I leave it for now. I still need to search the project for any other callers of the old names, since they will stop compiling. A test should check that each loader still returns only the reminders for its profit or account in the given wallet, and that deposit and credit reminders for the same account stay separate.